The UI widget classes have numbered names like Condition3, Button2, Panel2, Panel3 and ItemList3. These names say nothing about what each class does, so the window builders are hard to read. Give them descriptive names across the codebase, with no change in behaviour.

In EventWindowBuilder, three spots create a Condition3. One sits inside the grid's item renderer. The other two sit inside the "enabled" bindings of two buttons. Each time, the code calls initialize, then setElementMap, then adds the object to its parent. The class is the block that holds conditions. Condition.propagateChange walks up through Condition and Condition3 parents, and Condition keeps a Condition3 as its conditionParent. "Condition3" hides that role, so I'm renaming it to ConditionBlock. The other widgets follow the same scheme: Button2 becomes ButtonWidget, Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer and ItemList3 becomes ListItemRenderer.

This is a plain rename. Nothing changes in the calls made on these objects or in the order they are made. A typealias or deprecated subclass would leave two names for one class, so I'm doing a full rename instead. That means every builder and the Condition type has to move together, and I still need to check for reflection or string lookups by class name. A test should confirm that the event window still builds. It should also confirm that a condition's changes still propagate up to its ConditionBlock parent.